The shop screen's tab pages are owned by the host activity's fragment manager instead of by the shop fragment that shows them. Nested pages should belong to the shop fragment, so their lifecycle, state restoration and cleanup follow that fragment's lifecycle rather than the activity's.

Right now ShopFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and a comment states this on purpose. The pages inside mVpShop are nested in this fragment, but the activity's manager owns them. That manager knows nothing about ShopFragment's view lifecycle. If the shop fragment's view is torn down and rebuilt, or the fragment is replaced, the page fragments probably stay attached at the activity level with stale views. They can also clash with other fragments by tag, or get restored into a container that no longer exists.

The fix is to pass getChildFragmentManager() to the adapter and reword the comment so it matches. The tab strip setup and the later notifyDataSetChanged in onDataListener stay as they are. I still need to check whether any other code looks these pages up through the activity's manager, for example by tag. I also need to check whether MyFragmentPagerAdapter makes assumptions about which manager it gets. A test should rotate the screen or leave and return to the shop tab, then confirm that pages show up once, with no duplicates or blank pages.